In the radio-button builder, the id returned for the question label sits in a variable named `id1`, and that name says nothing about what it holds. Give it a name that shows it is the label's view id. Layout and behaviour must stay exactly as they are.

`GenerateLabel.GenerateText` builds the question label inside `relativeLayout` and returns its id. I store that id in `id1`, and its only other use is in `paramsRadioGroup.addRule(RelativeLayout.BELOW, id1)`, which places the radio group under the label. The name `id1` hints that an `id2` exists, which is misleading. Renaming it to `labelId` makes the BELOW rule read as what it does. I'm doing the same kind of cleanup in `GenerateLabel_seq`, where `lp3` becomes `labelParams`.

This is a local rename only. No call changes, and the `isReqired` handling and the typeface setup stay as they are. I still need to check that nothing else in this method refers to `id1`. A renamed local can't change behaviour, so no new test is needed. At most, an existing layout check should still show the radio group placed below the label.